The WMS capability request objects read their "is this part present" flags through a separate presence check on the reader, while the writers emit a plain 0/1 flag. Reading should take that flag as an ordinary boolean, matching how it is written, so serialised capabilities stay consistent and round-trip correctly.

Today WmsCapaRequest.readObject asks the reader isPresent() before each of its three optional parts: the GetMap, GetFeatureInfo and GetCapabilities requests. It builds and reads a part only when the answer is true. On the write side, WmsCapa's writeObject writes 0 when a part is null and 1 when it has a body, and its comment says the reader checks this with isPresent. The flag is really just a boolean in the stream, so I want the readers to consume it with readBoolean. That way the read side mirrors the write side directly. I am probably also moving every caller off isPresent, though I still need to check whether anything else relies on it.

The order and count of flag reads must stay exactly as the writer emits them. Each flag is read once, in the order map, feature info, capabilities, and a false flag leaves the field null. I also need to confirm that readBoolean consumes the same width that out.write(0) and write(1) produce. WmsCapa gets the same treatment, including its comment, and any other readObject still using isPresent needs a look. A round-trip test should serialise a WmsCapaRequest with every combination of null and non-null sub-requests, read it back, and check both which fields are set and that the stream stays aligned for anything read after it.